The pay dialog sets its immersive full-screen mode by OR-ing raw hex numbers, so readers can't tell which system UI flags are meant. The code should read as the named platform flags, matching the login screen, and keep exactly the same behaviour.

In Dialog_Pay, when the SDK version is at least JELLY_BEAN, the dialog's content view (instance) gets setSystemUiVisibility with six literals: 0x100, 0x200, 0x400, 0x1000, 0x2, 0x4. These are the values of View's layout-stable, layout-hide-navigation, layout-fullscreen, immersive-sticky, hide-navigation and fullscreen constants. I'll swap each literal for its View.SYSTEM_UI_FLAG_ name. The combined int stays the same, so behaviour doesn't change. The named constants are compile-time values that get inlined, so the existing SDK_INT guard behaves as it does now. Activity_Login's decor view gets the same treatment, and that file needs an import of android.view.View.

This is the same clean-up as replacing the SharedPreferences mode 0 with Context.MODE_PRIVATE in the other files. I'm not touching the version check or setFullScreen. Since Dialog_Pay extends a LinearLayout subclass, I still need to confirm View resolves there or add the import. A test only needs to assert that the flag value passed is unchanged.